The shared text-field helper class is called `h_2`, which tells readers nothing. Call sites in the home click listener, Profile, mobile verification and settlement screens are hard to follow as a result. It should carry a name that describes what it does, and all behaviour should stay exactly the same.

This click listener checks `h_2.u(2, ...)` on both `kycStatus` and `ekycStatus` before it opens the QR screen. The same helper appears elsewhere: `g` returns a value for a field that callers compare against lengths of 10, 12 and 6, `s` puts a field's value into a params map under a key, and `u` compares a status value. Nothing in the name `h_2` conveys any of that. The class clearly groups text-field utilities, so I'm renaming it to `TextFieldUtils`.

I'm keeping its package and its short method names `u`, `g` and `s` as they are. That limits the change to one import and the call sites in each user, and avoids touching method semantics across many screens. The rename has to reach every importer together, including this file, Profile, DMTMobileVerification, MobileVerification and AEPSSettlement, and probably others. Comments that mention `h_2.u` or `h_2.s` need updating too. Since it is a pure rename, the build compiling is the main check. A test of the KYC gate, that the QR screen opens only when both statuses pass with 2, should still pass unchanged.